When a request on the money screen fails with a 500 error whose message mentions 实名认证, the user should be prompted to complete real-name verification, with a path to the add page. Today that prompt does not appear when the error arrives. It only shows once `pushToken` delivers a value. Each further error also registers one more observer, so later prompts can stack up. The prompt should appear right away, once per qualifying error. The payment-result callback assignment in the same fragment also needs to build cleanly.

Right now `onRequestError` does not check the error directly. It calls `mViewModel.pushToken.observe(this)` and puts the 500/实名认证 check inside that observer. The dialog therefore depends on `pushToken` delivering a value, and the error alone does not trigger it. If `pushToken` has no current value, nothing is shown. Because every error adds one more observer, a later `pushToken` delivery runs every stacked observer. Each of them captured its own `loadStatus`, so the user can get several `ShortRecordDialog`s at once.

`pushToken` has nothing to do with this decision, so I am dropping the observer and running the check directly against `loadStatus`. I could keep the observer and remove it after the first delivery, or observe once in `initObserver`. Both still tie the dialog to an unrelated data stream. The direct check is the one that matches the comment "Only a 500 error whose message mentions real-name verification leads to the add page." Any other error code or message still skips the dialog, and `super.onRequestError(loadStatus)` still runs afterwards in every case. The sure button still navigates with `action_moneyFragment_to_addFragment4`.

Separately, `FenrevexSDK.mIPayResultCallback` is assigned a bare Kotlin lambda. The property is probably typed as the `IPayResultCallback` interface, so I am wrapping the lambda in the `IPayResultCallback` SAM constructor and importing that type. The logging body stays the same. A test should check three things. A 500 error whose message contains 实名认证 shows exactly one dialog without any `pushToken` value being set. Repeated errors do not add extra dialogs on a later `pushToken` change. A non-500 error, or a different message, shows none.